The search screen's default user list gets its recommended users through a static call into an ad SDK class, com.tradplus.ads.ns4.b(), which has an unclear name. The search fragments should fetch recommended users and hot tags from a search-owned, readable source.

Today SearchUserDefaultFragment imports com.tradplus.ads.ns4 and calls ns4.b() to get the List of UserBean. It hands that list to the SearchUserDefaultAdapter only when it is non-empty, and an empty list leaves the adapter as constructed. The call works, but it ties search logic to an ad-library class with an unclear name. Nobody reading the fragment can tell where the users come from. The sibling SearchTagsDefaultFragment has the same problem with ns4.a() for hot tags.

I am moving both reads onto a search-package cache, SearchRecommendCache, with clear accessors: getRecommendedUsers() and getHotTags(). I am not renaming the calls in place, because the data belongs to search, not ads. Both fragments then drop the tradplus import. The size check stays as it is, so a test should confirm that an empty result leaves the adapter untouched and a non-empty one reaches setUsers or setTags. The cache probably must never return null, because the size() call would then throw, so that still needs a look.